The queued subtitle decoder, and the listener set it works alongside, are hard to read and easy to break. The constructor fills its pools using bare numbers, raw collection types and a loop counter carried over from an earlier loop. The end-of-stream flag and the "no end time" value are written as literals. The comparator keeps a variable that adds nothing. In the listener set, the flush message id is written as a literal in some places and as a misnamed constant in others. I want this code to say what it means while behaving exactly as it does today: ten input buffers, two output buffers, the same flags and the same ordering.

The constructor of QueuedSubtitleDecoder fills availableInputBuffers with a loop that runs to a bare 10. It declares a counter i and sets it to 0 before that loop, but the loop uses its own counter, i1. The output-buffer loop then reuses the outer i with an empty initializer and runs to 2. It only works because a comment points out that i is still 0. The three collections are built as raw ArrayDeque and PriorityQueue. In the dequeue path, the end-of-stream buffer gets addFlag(4), and setContent is passed 9223372036854775807L with a comment explaining that this is Long.MAX_VALUE. None of it is wrong, but each piece makes the reader reconstruct intent, and the shared counter is a trap: moving or changing the first loop would silently change the number of output buffers.

I want each loop to have its own counter and to run up to a named count, NUM_INPUT_BUFFERS and NUM_OUTPUT_BUFFERS. These must hold 10 and 2, since the comments depend on ten input buffers, where dequeueInputBuffer returns null while all ten are out, and on two output buffers that return to the pool through releaseOutputBuffer. The constructors become diamond forms. The flag becomes SubtitleSampleBuffer.FLAG_END_OF_STREAM, and I need to check that it really is 4 before swapping it in. The end time becomes Long.MAX_VALUE, so its comment only needs to keep the note that the output takes the input's timeUs. In the input buffer's compareTo, the local greater is always 1, so I drop it and return 1 directly. The end-of-stream branch keeps its 1 or -1 as it is.

I'm choosing not to rely on the shared counter with a better comment. A fresh loop variable removes the hidden dependency instead of documenting it, and it costs nothing.

The matching change in ListenerSet follows the same idea. The flush message "what" is 0. The enqueue path checks and sends the literal 0, and it copies handler into a local that shadows the field for no clear reason. The flush loop checks DEFAULT_FLAG, whose comment warns that the two must stay equal. Renaming it to FLUSH_MESSAGE and using it at both sites removes the need for that warning. It also drops the redundant local, since the field is the same handler.

A test should pin down that behaviour has not moved. After ten dequeues, dequeueInputBuffer returns null. Only two output buffers can be out at once, and releasing one makes it available again. An end-of-stream input produces an output flagged end-of-stream. Queued inputs still come out with end-of-stream last and earlier timeUs first. For ListenerSet, events queued during iteration should still trigger exactly one pending flush message, and the early break should still happen when a new flush is scheduled.